The host test helper can log a user in only when the user has no password, so login tests cannot drive the real screen for a password-protected user. If the user's code is missing, it also quietly does nothing. Tests need password logins and a clear failure when the screen or the user is missing.

Right now logIn(code) waits for the login_users_list RecyclerView on the top screen. It walks its children and clicks any child whose cUsersAdapterItem code matches. Then it presses login_button. If await returns null, the loop dereferences null. If no child matches, nothing is clicked and the login button is pressed anyway, so the test fails later with a confusing symptom. It can never type a password, which blocks LoginTest from moving onto this host-driven flow with its "4321" user.

I'll add an overload logIn(code, password) and keep logIn(code) delegating with null, so existing callers behave the same. I'll assert the list exists and that a matching user was found, then click it once. After the pause, if the password is non-null I set it on login_password as an EditText before pressing the button. A null password skips the field, while an empty string is still typed. That matters for the refused-empty-password case. Tests should pin down that the right password logs the user in and that wrong or empty ones keep the screen open.